In the Thingspeak field dialog, a register format chosen in the Modbus pin selector is lost when the dialog is confirmed. The saved field falls back to the default format, so uploaded values get decoded the wrong way. The saved field should keep the chosen format.

When the user confirms, the click handler builds a fresh ClassComponentThingspeakUploaderItem rather than editing the passed item, so pressing back leaves the original untouched. It copies fieldID from the original, takes pin, pinMode and serverID from modbusPinSelector, and reads min and max from the edit texts. Nothing copies registerFormat, so the new item keeps the class default. The existing comment even admits that fields not copied keep their defaults. I could mutate the original item instead, but that would undo the cancel-by-back behaviour. The simplest fix is to set registerFormat from modbusPinSelector, like the other pin fields.

The selector probably starts from the original item's format, so an unchanged dialog should keep it, but I still need to check how the selector is initialised. I'll update the comment too. A test should open the dialog on an item with a non-default format, change it and confirm, then check the result carries the new format. A second test should confirm without changing it and check the original format survives.